The SIP line model is missing the accessors that the SIP screens rely on. The presenter, forms and confirmation views want to read and write a line by its domain meaning: scheme, option, fund and fund code, amount, start and end dates, SIP date and day, tenure and its end, bank, nominee, guardian, target scheme, top-up details and the SIP Plus and editing flags. Today the line only holds generic primary, secondary and tertiary records, a total and two dates, so those callers cannot be written against it. The line should expose all of this by domain name without duplicating the data it already stores.

At present this SIP transaction item stores its data under generic names. There are primaryRecord, secondaryRecord and tertiaryRecord, a total, startLocalDate and endLocalDate, a topUpInfo holding a SipSchemeCallback, and a hasTopUp() check, along with units and retryRecord. The SIP screens do not think in these terms. They ask for the scheme, its option, the fund, the amount, the start date, and so on. Without accessors under those names, every caller has to know which generic slot holds which concept, and the calls the screens already make cannot be satisfied.

The data that already exists should not be copied into new fields. The scheme is kept in secondaryRecord, its option in tertiaryRecord, and the fund (or scheme type) in primaryRecord. The amount lives in total, and the dates live in startLocalDate and endLocalDate. Giving each concept its own field would create two sources of truth that could drift apart. So I map the domain names onto the existing storage instead. getScheme, getSchemeRecord, setSchemeRecord, setFundAccount, setFromAccount and setFromRecord all go to secondaryRecord. The option setters and the to-account and to-record setters go to tertiaryRecord. The fund and scheme-type accessors go to primaryRecord. setAmount and getTotalAmount use total. getStartDate and getSipStartDate share startLocalDate. getTopUp, getTopUpDetails and getSchedule all return topUpInfo, and hasTopUpDetails defers to hasTopUp. I leave a short comment on the new block saying which slot holds which concept, so the mapping stays discoverable.

Some concepts have no slot yet, so they get real fields. These are the target scheme, bank record, nominee, guardian, scheme name text, SIP date, SIP day text, period, tenure with its end month, end year and end date, an SWP date, the editable, edited, selected, sipPlus, sipPlusEligible and sipPlusSelected flags, a minimum top-up increment, and the TransactionRecord2 detail that a line was opened from. Dates keep the same org.c.a.f type as the existing date fields, for consistency.

There are edge cases to respect. Because several setters write the same slot, calling setFromAccount after setSchemeRecord replaces the scheme, and callers need to be aware of that. getFundCode returns null when primaryRecord is null rather than throwing. hasAmountLimits is true only when minTopUpIncrement is strictly greater than zero. Several of the new fields get only a getter or only a setter. minTopUpIncrement, edited, selected, sipPlus, swpDate and detail have no setter here. guardian, schemeNameText and period have no getter. Unless something else in the class assigns those getter-only fields, they stay at their defaults: false, zero or null. That is worth checking against what the callers expect before relying on them.

Other places move along with this. The SIP presenter now calls view methods such as showLoading, hideLoading and setTopUpPresenter, and looks up the FIRC terms through TncLookup. SipTransaction gains Freedom SIP fields and implements InvestorSipItem, with its parcel read and write order extended symmetrically after topUpScheme. The confirmation fragment reads contact customer data as CustomerData. I still need to confirm that every caller of the new accessors compiles against this class and that nothing expects the aliased setters to keep separate state.

A test should pin down the aliasing. A scheme set through setSchemeRecord should be returned by getScheme and getSchemeRecord, and setFromAccount should overwrite it. The fund set through setSchemeType should be visible through getFund and getFundRecord. An amount set with setAmount should come back from getTotalAmount, and a start date from getSipStartDate. getFundCode should return null with no fund and the record's transaction ref otherwise. hasAmountLimits should be false at zero, and the new flags and fields should have the expected defaults on a fresh item.